When a wrong password is entered, for example while turning on biometric login, the error dialog does not say how many attempts are left before the account locks. The login response already carries that count. The message should show it, so users know how close they are to being locked out.

Right now `getMessageArg` has a switch with no cases, so every code gets an empty argument list. The result is then passed to `ResourceUtil.getString(messageRes, messageArgs)` as a single `List`. If that method takes varargs, which is probably the case, the list becomes one argument rather than being spread into separate ones. So even a filled list would not format the way the string resource expects. I need to fix both parts: add a case for E10320 and pass `messageArgs.toArray()`.

For E10320 I cast `object` to `MemberLogin` and add `String.valueOf(getExtraPasswordRetryLock())`. That relies on callers handing the login response in for this code, so I still need to check every call path that can produce E10320. If any of them passes something else, the cast will throw. Other codes keep their empty list, which also matches the no-match path that shows error_unknown.

A test should enable the biometric switch, enter a wrong password, and expect the dialog to show `error_user_password_error` formatted with the remaining count. It should also check that the switch stays off afterwards.